Several activities use vague or leftover local variable names such as `params2`, `getCodeToolsTwo`, `js` and `bean`. In the phone-change screen, the signed request list and the SMS sender for the new number are named this way. We want descriptive names so the request and verification code reads clearly. Behaviour must not change.

In the phone-change activity, the signed parameter list that `RequestUtil.buildSignedParams` returns is held in `params2`. That name suggests a second copy of `params`, not the signed form that gets posted to the update-phone URL. The `SmsCodeSender` that sends a code to the number typed in `phoneEdit` for "validateNewPhoneNum" is called `getCodeToolsTwo`. That name hides that it targets the new phone. I'm renaming them to `signedParams` and `newPhoneCodeSender`. The names say what each value is, and they match what I'm using in the sibling activities: `signedParams` for signed lists, `codeSender` for senders, and `json` for parsed objects. Another option is to inline the sender and skip the local. I'm keeping the local because every other screen uses the same construct-then-`sendCode` shape.

These are local renames only. The URLs, parameter keys, callbacks, purpose strings and the empty-input toast branch stay exactly as they are. Each name is scoped to its method, so nothing outside it needs updating. The compiler will catch any use I miss. Existing tests, if there are any, should still pass. Nothing new needs pinning down beyond the request still carrying the signed list.